LoyaltyContract imports and uses androidx annotations under unclear names (f1_2, o0_2, q0_2) that do not exist as real androidx annotations. Replace them with the real androidx names, so the interface builds and readers and lint can see which values are string resources and which arguments may be null.

LoyaltyContract currently imports androidx.annotation.f1_2, o0_2 and q0_2. It puts f1_2 on getTierIconRes and applies o0_2 and q0_2 to the parameters of showDigitalCardView. These names do not match any androidx annotation, so the file probably fails to resolve them. Even if it did compile, nobody could tell what the annotations mean. The usage gives the intent. The comment on showDigitalCardView says the first two arguments are annotated one way and the last three another, with only name, type and level allowed to differ in nullability. So o0_2 is NonNull and q0_2 is Nullable. Other files in the same sweep map f1_2 to StringRes, so I use that for getTierIconRes. I keep that as is, even though the method name suggests an icon. Changing the meaning of the annotation would be a separate decision.

This rename changes only annotations and imports. Method signatures, order and meaning stay the same, so implementers of the interface do not need to change their parameter types. It is still worth checking that implementations of showDigitalCardView use matching nullability, and that implementations of getTierIconRes actually return string resources. Otherwise lint may start to complain. A compile of the module, plus a lint pass to confirm the annotations resolve, is the real check. Behaviour does not change, so there is no unit test that could pin it down.